The game level class has accumulated clutter that makes it harder to read and maintain. It keeps fields nothing uses and half-supports checkpoint objects, which can move the respawn point. Ground and lava repeat the same box-building code, and the two balloon handlers duplicate each other's fields and an empty callback. Several small spots wrap simple calls in defensive layers. The wanted outcome: a death always sends the player back to the map's spawn point, checkpoint objects are no longer recognised, and ground, pipes, lava and balloon rides look and behave as before.

Today the level holds a `touchAreas` list aliased to `Z`, an `intro` field that only `showIntro` ever touches, and a `checkpoints` list. `build` fills that list from map objects of type "checkpoint". Each frame, `onUpdate` walks it and pushes `startX` forward once the player passes one. `respawn` then returns the player there. I want respawn to go back to the start only. So the checkpoint case, the per-frame loop, the list and the wording in the `build` and `respawn` comments all go. `intro` becomes a local in `showIntro`, and `touchAreas` goes from the fields and the constructor. Before deleting the fields I still need a search for outside readers of `touchAreas`, `intro` and `checkpoints`.

`addGround` and `addLava` are the same code: a coloured `d.a.c.e.b_2` rectangle at z-index 1, added to the scene, on a static body tagged with a string. I'm folding that into one box helper that takes the colour, the fixture def and the tag. Ground and pipes use the existing `blockFixtureDef` instead of building an identical non-sensor fixture inline, so its comment should now mention ground and pipes too. Lava keeps its own sensor fixture and the "trap" tag. Pipes keep their green, boss levels (`currentLevel % 10 == 0`) keep their grey, and other levels keep the colour picked by `(currentLevel - 1) / 20`, capped at 3. `addGround` returns its Body today; I'm making it void. That means I have to check every caller, especially the pipe path, to confirm none uses the returned body.

`DelayedHandler` and `ArmedHandler` each declare `parent` and `target`, both set to the balloon, plus an empty `f` override. A small abstract base holds those, and each subclass keeps only its own `a`. I'm not merging them into one class with a flag. The triggers are probably told apart by handler type, and two subclasses keep that plain. `buildThing` becomes a single short-circuit chain. It tries block, then boss, then enemy, stopping at the first that builds, as before.

Some defensive code goes. `build` switches straight on `object.type` instead of turning null into "". `intProperty` parses without trimming or catching. `vibrate` casts the service and calls it with no null check and no SecurityException catch; the manifest's VIBRATE permission covers that, and I'll say so in its doc comment. These are now real assumptions: every map object must carry a type, and every numeric property must be a clean integer, or building the level throws. I need to check each level map for objects without a type and for padded or non-numeric values before relying on this.

In `carry`, the height test today adds half the player's height subtraction, half the platform's height and 5 pixels, then compares with the platform's y. I'm moving that sum onto the small arithmetic helper `c.b.a.a.a_2.a`, whose name is unclear. I must confirm it really returns the third argument plus the first divided by the second plus the fourth. If it doesn't, riding platforms changes.

Tests should check that a level with a checkpoint object no longer moves `startX` and always respawns at spawn. Ground, pipe and lava bodies should keep their "ground" and "trap" tags, sensor flags and colours. Both balloon handlers should still expose the balloon as `parent` and `target` and start their triggers. `buildThing` should still build each object once and leave unknown kinds unbuilt. A rider on a moving platform should still be carried at the same height threshold.